The service code that reads QUIC tuning values still goes through the old shared app-state holder and casts its untyped preferences field to SharedPreferences. Other service classes are moving to the new typed preferences store. This one should follow, so every reader uses the same access path and no cast is needed.

QuicTuningConfig reads keepalive, initial RTT and send-buffering mode from preferences inside a try block. Right now it gets AppStateHolder's instance and casts its prefs field to SharedPreferences before calling getInt with each key and default. The sibling service classes (QuicTlsTicketStore, ProxyResolver, VpnTransportSelector) are switching to app.core.PrefsStore, so this class should match. PrefsStore exposes a typed sharedPreferences field. Reading that field directly keeps the getInt calls, keys and defaults exactly as they are and just drops the cast.

The android.content.SharedPreferences import has to stay because the local variable keeps that type. Only the common.AppStateHolder import is swapped. The existing try block still covers the case where getInstance or the preferences aren't ready yet. A test should check that stored keepalive, RTT and buffering values come through unchanged, and that an empty store still yields the defaults.